KeyboardSetupAction types its style field and constructor parameter as D0.k_2, an opaque name that says nothing about what is passed in. The value is a Compose font family. The class should declare the real Compose type so its signature reads clearly and matches the other UI lambda classes that are being moved to named Compose types.

KeyboardSetupAction holds the arguments for a composable call: label, selected, palette, style and the rest, plus the changed and default bit masks. Its style is typed as D0.k_2, and it is unclear what that type is from the name alone. Sibling classes are getting the same treatment. WordEditorScope's font, which has the same D0.k_2 type, becomes FontFamily. The D0.o_2 fields in ButtonLambda, TuningAction and Widgets.ActionButton become LoadedFontFamily. So D0.k_2 probably corresponds to the broader FontFamily, and I use that here rather than LoadedFontFamily.

I change the field and the constructor parameter together. I add imports for FontFamily and move the Compose imports into one block ahead of the kotlin ones. No logic changes. Every place that constructs KeyboardSetupAction, and whatever consumes its style in invoke, still needs a look so the types line up. A compile check is the main test. Beyond that, a test should confirm that a FontFamily passed in is stored and forwarded unchanged.